The DAO and repository layer declares its reactive return types with the unclear names `g0.o` and `g0.w_2`. That makes signatures hard to read and the Javadoc hard to follow. `getAll()` and `queryAll()` should use the real RxJava `Observable` and `Single` types across the data layer, with behaviour unchanged.

Right now `CauseRepository.getAll()` returns `o<List<Cause>>` and `queryAll()` returns `w_2<List<Cause>>`. Both just pass through `baseCauseDao` after a null check. These types come from the `EntityDao<T>` interface, so the names spread into every implementer. I'm switching the interface to `rx.Observable` and `rx.Single`. That forces the same signature change in every override: the Cause, Event, Media, Phone, Notification, JoinedEvent and Availability repositories, the three favourite repositories, and the anonymous DAO in `CommentServiceImplTest`.

This is a type rename only. The null checks and pass-through calls stay as they are. I'm not adding adapters or wrapper types, because the repositories hand back the DAO's stream directly. The concrete DAOs, such as `baseCauseDao`, probably need their own return types updated too, and I still need to check those. The Javadoc on `queryAll` still mentions `{@link w_2}`, so I should check that as well. A compile of the main and test sources is the real test: every `getAll` and `queryAll` override must agree with the interface.